The device-check API client refers to its HTTP and REST library types and methods through opaque short names such as `k.x`, `n.s`, `g_2` and single-letter calls like `a()` and `b()`. Nobody can tell which call sets a timeout, which adds a converter or which builds the client. That makes the class risky to touch and hard to review. I want it written against the public OkHttp and Retrofit API names. Its behaviour must stay exactly as it is today: the cached client, per-call pinned clients, logging level and timeouts.

The class does three things today. `createClient` builds a Retrofit-style client once, stores it in a static field and returns that same instance on later calls. Its own comment says later calls ignore their url. `createClientWithHosts` parses the url with `java.net.URL`, which can throw `MalformedURLException`. It registers the given hosts on a certificate pinner under the endpoint's host name and builds a fresh client on every call. `createHttpClientBuilder` attaches a logging interceptor whose level depends on `AppLog.isEnabled()`, BODY when enabled and NONE otherwise. It then sets two 30-second timeouts. `HttpLogger` forwards each line to `AppLog.logInfo` under the "DeviceCheckApiClient" tag.

The problem is readability, not behaviour. Every library interaction goes through names like `x.b`, `s.b`, `n.x.a.a.a()` and `k.h0.a.a_2.BODY`, and overloaded `a()` calls do different jobs. On the Retrofit builder, `a` sets the base url, adds the converter factory and attaches the client, and another `a()` builds. Only argument types tell them apart. I have to map each call to its real meaning before I can rename it. The url string is the base url. The factory call is the Gson converter. The builder result is the OkHttp client. The trailing `a()` is build. For the two timeouts I read `a(30L, …)` as connect and `b(30L, …)` as read. That is probably the intended order, and both values are 30 seconds anyway, so the configured result matches.

I considered putting a small facade over the libraries so callers never see OkHttp or Retrofit types. But the public signatures already hand back the client and builder types, and other code probably calls `createHttpClientBuilder` and the two factory methods directly. A facade would push changes onto every caller. Using `Retrofit`, `OkHttpClient.Builder`, `CertificatePinner`, `HttpLoggingInterceptor` and `GsonConverterFactory` directly keeps the same shape. It is a one-to-one rename, and I keep the local variable names and step-by-step building so a reviewer can check each line against its old counterpart.

A few things need care. `HttpLogger` must implement `HttpLoggingInterceptor.Logger` and override `log(String)`. If the method name is wrong, the override fails to compile rather than quietly dropping output, which helps. The caching in `createClient` keeps its current behaviour. The static field becomes a `Retrofit`, and the documented rule that later urls are ignored still applies. Pinning still uses `endpoint.getHost()`, so a url carrying a port or path pins only the host.

This is part of a wider cleanup. `AppLog` is moving to plain SLF4J and Logback names, and `isEnabled()` now returns the logger's `isInfoEnabled()`. So the BODY versus NONE choice now follows whether info logging is on. Sync operations are switching to Guava's `Stopwatch`. Callers that hold the returned client or builder types need their imports updated, and I still need to check those call sites. The build must already declare Retrofit, its Gson converter and OkHttp's logging interceptor. That also needs a look.

Tests should pin down the following:
- Two calls to `createClient` with different urls return the same instance, whose base url comes from the first call.
- `createClientWithHosts` returns distinct instances across calls.
- It throws `MalformedURLException` for an unparseable url.
- Its client carries a pinner with entries for the endpoint host.
- `createHttpClientBuilder` yields connect and read timeouts of 30 seconds.
- It has one logging interceptor at BODY when `AppLog.isEnabled()` is true and NONE otherwise.
- `HttpLogger.log` forwards the message to `AppLog.logInfo` with the client's tag.